Building the neighbour list for an article sometimes crashes with an index-out-of-range error instead of returning a list. It happens only when the counts of articles before and after the current one sit exactly on the trimming boundary. At those counts every neighbour should be kept and returned, just as it is for nearby counts.

When there are fewer than 10 articles after the current one, `start` is computed as `beforeCurrent.size - (19 - afterCurrent.size) - 1` whenever `beforeCurrent.size >= 19 - afterCurrent.size`. At exact equality that gives -1, and `beforeCurrent.slice(-1..lastIndex)` throws. For example, with 3 after and 16 before, start becomes 16-16-1 = -1. The other branch has the mirror fault. When `afterCurrent.size` equals `19 - beforeCurrent.size`, the `<` test fails, so `limit` becomes `19 - beforeCurrent.size`. That equals `afterCurrent.size`, one past `lastIndex`, so the slice throws again. With 2 before and 17 after, limit is 17 on a 17-element list.

The fix is to move the equality case into the "keep everything" arm: make the first test strict (`>`) and the second inclusive (`<=`). I prefer this to clamping the computed index, because the fix stays where the bug is and each formula stays tied to the case it is meant for. At equality the result keeps all neighbours, so the total is one short of 21, which is correct because nothing is dropped. The worked examples in the comments (25/3, 15/3, 2/30, 0 after) give the same results as before. Tests should pin down both exact boundaries (16 before with 3 after, and 2 before with 17 after) and the counts one above and one below each.